The info sticker visibility toggle compares and sets view visibility using bare integers such as 8 and 0. Readers have to remember what each number means. The code should say what it does by naming the Android visibility states, with no change in behavior.

Right now VisibilityToggleListener checks whether controller.toggleView's visibility equals 8. If so it sets it to 0 and pushes EditorState.shown() into the panel state. Otherwise it sets it to 8 and pushes EditorState.hidden(). Those numbers are the values of View.GONE and View.VISIBLE. Using the framework constants makes the toggle readable without a comment and keeps it from being mistaken for INVISIBLE, which is 4. That difference matters because GONE gives up layout space and INVISIBLE keeps it. I need to import android.view.View. The compiled values stay the same, so behavior is unchanged.

The same cleanup fits the neighboring listeners and views, such as HideToggleClickListener, PoiStickerView and PlayerViewTransition. There, numeric visibility, touch-action, SDK-level and intent-flag literals can become named constants too. The "8 is View.GONE" style comments could then go, though some of them may still be left in place. No new test is needed beyond confirming the toggle still flips between GONE and VISIBLE and still updates the panel state.